In the sale screen's web view, only links to the commission details page open in the dedicated activity screen. Links to the second activity page ("app_active2") load inline instead, and the opened screen gets no title. Separately, sharing credits only the first product after the dialog is first created, because later shares report the old product.

In shouldOverrideUrlLoading, only URLs containing "app_commission_details" are sent to HuoDongActivity with an "activityUrl" extra. Everything else falls through to the normal branch. I'll widen the check to also match "app_active2". I'll also pass mTitle as an "activityName" extra so the new screen can show a title. HuoDongActivity probably needs to read that extra, so I should check it and make sure a null title is tolerated. A test should confirm that both URL patterns start the activity and return true, while other URLs keep the current behaviour.

The share bug comes from the lazy setup. The OnShareSuccessListener is attached only inside the shareDialog == null block, so its anonymous class captures the skuId from the first call. Every later share then calls getAddUserShare with that stale id. Recreating the dialog every time would be wasteful. Instead I'll keep the dialog cached and reattach the listener on each call, outside the null check, so it captures the current skuId. That assumes the setter replaces the listener rather than adding another; I should check. A test should share two different skus in a row and assert that the second call reports the second id.